The weather and date widgets read their date text from shared WidgetState fields that have single-letter names such as v, G, H and I. Nobody can tell which field holds the full weekday or tomorrow's short day name without tracing each one. The wanted outcome is fields whose names say what they hold, so the widgets are easy to read and hard to wire up wrongly.

In WeatherCardView, loadWeatherData sets dayText from WidgetState.v and sets day1 to day3 from G, H and I. The other widgets read the same fields, and the call sites imply what each holds. v is the full day name. s, t and u are the day of month and the full and short month names. G through J_3 are the short names for tomorrow through four days out. DateTimeWidget2 also uses A through F for days before and after today, and j and k for hour and minute. I am renaming the fields in WidgetState itself rather than adding comments or local aliases at each widget. Aliases would leave two names per value and would not stop the next widget from picking the wrong letter.

This is a rename only. Every widget has to switch to the new names in the same change, or the build breaks, so I still need to look for the remaining users across the project. No values or formatting change. A test, or at least a compile plus a visual check, should confirm that each widget still shows the same weekday and forecast labels as before.